The streaming-logo row no longer matches the panel's logo data. The panel now sends each logo with a `name`, an `order` and an optional `platform_id`, but the logo adapter still reads a title, a position and a target URL. The row should sort logos by the panel's `order`, and use `name` for the service mapping, the accessibility label and the fallback artwork. A `platform_id` of the form "alias:<Name>" should choose the series category alias opened on click. Until this is fixed, operators cannot control logo order, naming or click targets from the panel.

Today `StreamingLogoAdapter` sorts incoming logos with a stable `sortedBy` on `position`. On click, a `when` chain over `logo.title` maps each logo to a service alias. If `targetUrl` starts with "alias:", the rest of that string overrides the alias. `contentDescription` is set from `title`. When the `drawable://` lookup fails or the image URL is blank, `resolveLogoRequest` falls back to `defaultLogoRes(logo.title)`.

The `PanelStreamingLogo` data class now mirrors the panel JSON through `@SerializedName`. It has `id`, `server_id`, `name`, `image_url`, `platform_id`, `order` and `is_active`. It has no `title`, `position` or `targetUrl`, so the adapter no longer lines up with the type it binds. The panel endpoint also filters by `platform_id`. The model's own doc says `platformId` may carry "alias:<Name>" to choose the series category alias, so `platformId` is the field that now plays the old `targetUrl` override role.

I could add computed `title`/`position`/`targetUrl` properties on the model to keep the adapter untouched. That would leave two names for the same data and hide the fact that the panel field is a platform id, not a URL. I'd rather rename the adapter's reads directly: `order` for sorting, `name` everywhere `title` was used, and `platformId` for the alias override. The mapping logic itself stays as it is. First match still wins, so "Globoplay" has to hit "globo" before "play", and anything containing "max" that no earlier check (netflix, prime, disney) catches still becomes "HBO Max". Sorting stays stable, so logos with equal `order` keep their input order. `platformId` is nullable, so the null-safe `startsWith` check is still needed. The adapter calls `imageUrl?.trim()` even though the new model declares `imageUrl` non-null. That still compiles and behaves the same, so I'll leave it. Gson can still produce a null there if the key is missing, so the safe call does no harm. The existing comment and log line should say `name` and `platformId` so they don't point at fields that no longer exist.

Some things still need a look. `is_active` isn't used here, and I'm not sure whether the repository or view model filters inactive logos before `setItems`; I'll check, but that's out of scope for the adapter. Any other code that builds `PanelStreamingLogo` by hand, such as defaults or previews, probably needs the new constructor arguments too. The activity that receives the alias extra should keep working, since the alias string it gets comes from the same mapping.

Tests should cover four things. Sorting should go by `order`, with ties keeping input order. A `name` like "Globoplay" should map to "Globoplay" and not "Play", and one containing "max" should map to "HBO Max". A `platformId` of "alias:Foo" should win over the name-derived alias, while a null or non-alias `platformId` should fall back to the mapped name. Finally, `contentDescription` should equal `name`, and the default-logo fallback should be driven by `name` when the image URL is blank or the drawable can't be resolved.